Blacklisting is wired backwards. Confirming "add to blacklist" in the request dialog sends the server the removal command, while the path that skips the dialog sends the add command where removal is expected. Each action should send its matching command so users end up blacklisted or unblacklisted as intended.

Today the dialog treats every dialogType 2 confirmation for requestType 4 as a removal. It ignores subType, so an add confirmation reaches onBlacklistRemoveConfirmed and sends 70000. Meanwhile the method in BaseActivity that shows RequestDialog.newBlacklistRequest when isMe sends 7602 directly in its other branch. That means add (7602) only goes out when no dialog is shown, and the dialog's add path ends in removal. I could try to swap codes inside the existing branches, but the add and remove confirmations need separate callbacks, so that alone won't do.

I'll add onBlacklistAddConfirmed to RequestDialogListener and implement it in BaseActivity to send 7602. The dialog will route dialogType 2 with subType 1 to it and leave other dialogType 2 cases on remove. The non-isMe branch will then send 70000. Every other implementer of RequestDialogListener needs this method too, which still needs a look. A test should confirm the add dialog produces 7602 and the remove dialog and non-isMe branch produce 70000.